The danmu settings screen works off two separate stores, `setting.Setting` and `prefs.AppConfig`. The dialogs also attach slider listeners through the unclear method `a(...)`. Because of this, opacity, line count, scale and speed are not read from and written to one place. Those four settings should load, save and show consistently through the app's single configuration store. A test should confirm that.

Right now `DanmuSettingClickListener` imports both `prefs.AppConfig` and `setting.Setting`. It seeds the alpha slider from `Setting.getDanmuAlpha()` and reads the current speed from `Setting.getDanmuSpeed()`. It attaches `AlphaChangeListener` through `a(...)`, a method whose meaning is unclear. `DanmuSettingSliderListener` follows the same pattern for line and scale. The change listeners now write through `config.AppConfig.put`, and `SettingDanmuActivity` reads its initial values from `config.AppConfig`. So the click listeners have to read from that same store too. Otherwise a value set in a dialog would not show up the next time it opens. I'm replacing both imports with `config.AppConfig` and calling `addOnChangeListener`, the plain `Slider` API that the `Slider.OnChangeListener` implementations expect.

The speed wrap-around logic stays the same. When the stored index equals `speeds.length - 1`, it returns to 0. The dialog is still shown before the slider is configured. A Robolectric test should check four things. The alpha slider opens at the stored value. Moving it updates the store and `alphaText`. A stray key leaves the dialog open while DPAD_CENTER closes it. Line and scale persist, and speed seeded at 3 wraps to 0 with the label updated. Other callers of `setting.Setting` still need a look.